The notification-permission check in the callback adapter compares the SDK level against a bare 33 in several places. That number is hard to read and easy to get wrong. The check should name the Android release it means while behaving exactly as it does now.

Right now the block reads Build.VERSION.SDK_INT into sdkInt and treats POST_NOTIFICATIONS as granted when sdkInt is below 33. Otherwise it asks ContextCompat.checkSelfPermission. It re-requests through fragment.notificationPermissionLauncher only when the permission is not granted, sdkInt is at least 33, shouldShowRequestPermissionRationale is true, and a second checkSelfPermission still returns something other than PERMISSION_GRANTED. The literal 33 shows up three times. A reader has to know it means Android 13, and each copy could drift separately.

I'll replace every 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so each comparison keeps its exact boundary: below it is granted, at or above it is checked. I'm deliberately not touching the redundant second checkSelfPermission or the repeated SDK guards, because this is a readability change only. Tests should pin that API 32 never launches the request. They should also pin that API 33 launches it only when the permission is denied and a rationale is due.